The dues screen under reports misbehaves in three ways. If a party's name or another field contains an apostrophe, such as "D'Souza Traders", the response fails to parse and the list and total do not load. If the user pulls to refresh after every due has been paid, the old parties stay on screen even though the server now returns none. A load that finishes after the user has left the screen can crash the app. The dues list should show exactly what the server returns, whatever the text contains, and leaving mid-load should be harmless.

In ReportStats, both the total-due fetch and the GetContacts task receive a body that is a JSON string wrapping the real object. Today the code replaces every escaped double quote with a single quote, strips the first and last characters, and hands the rest to JSONObject. This relies on org.json accepting single quotes as string delimiters. It breaks as soon as a value contains an apostrophe: "D'Souza Traders" becomes 'D'Souza Traders', and the parser ends the string early and throws. It also leaves other escapes in the wrapped string undecoded. The JSONException is caught and ignored, so the user just sees nothing load.

The right fix is to read the body the way it is encoded. A JSONTokener's nextValue reads the outer string literal and undoes all of its escaping. Calling toString on the result gives the inner JSON text, which I then parse as an object. This holds whatever characters the party data contains. If the server ever sends a bare object instead, nextValue returns a JSONObject, and its toString is still valid JSON, so that case works too. An empty or malformed body still ends in a JSONException, which the existing catches absorb as before. Reportlist uses the same substitution trick and needs the same treatment.

The refresh problem comes from doInBackground calling dataItems.clear() on the worker thread without telling the adapter. Each row is added later inside a runOnUiThread block, so when "Table" has rows the list looks correct. When the refreshed result is empty, nothing ever notifies the adapter, so the RecyclerView keeps showing the stale parties. Clearing a list that backs an adapter from a background thread is wrong anyway. I will post the clear, followed by notifyDataSetChanged, to the UI thread. Because the worker posts it before any row runnables, the main looper runs it first, so a refresh still replaces rows rather than appending them. The shimmer placeholder is still hidden only when the first row arrives, so I leave that behaviour alone.

The crash risk comes from getActivity(), which returns null once the fragment is detached. doInBackground and its callbacks call it repeatedly from the worker thread. I will capture the Activity in a final field of GetContacts. That field is initialised when the task is constructed, which happens on the UI thread while the fragment is attached. All the runOnUiThread calls and the getSharedPreferences lookup will use that field. Reportlist gets an equivalent field set in onCreateView. This keeps the work posting to a real Activity instead of dereferencing null. Whether the posted runnables still touch views safely after the screen is gone probably deserves a further look.

I am deliberately not switching to a different networking path or restructuring the tasks. The aim is to keep the existing flow and fix only the parsing, the thread the clear runs on, and the host lookup.

Tests should cover both visible failures. The first: open dues, see two parties and the total, record payments that settle both, pull to refresh, and confirm the total reads zero and neither party name is shown. The second: a party named with an apostrophe and no GSTIN must appear in the report list and reprint correctly, which exercises the new parsing end to end.